The two SDK entry points that open the face-capture screen disagree: one launches it with a type of 2, the other with 0, so the same screen may behave differently depending on the caller. Both should open it the same way, keyed only by community.

In GmAidoorManager, both the face-page entry point and the takePicture callback build an Intent for TakeFaceActivity. Each puts "community_id" from GMUserConfig, but they also put "takeFaceType", one with 2 and the other with 0. Each then starts the activity and reports RESULT_OK through its callback. Because of that extra, the capture screen's mode depends on which path opened it. I want one launch contract, so I am dropping the extra from both intents and keeping only the community id.

The alternative is to make both pass the same value. But that still leaves a mode switch that callers must keep in step. I still need to check how TakeFaceActivity reads "takeFaceType", what default it falls back to when the extra is absent, and that no other launcher relies on it. A test should start each entry point and assert that the started Intent carries "community_id" and no "takeFaceType", and that RESULT_OK is still reported.